The "mine" section screens, such as interview invitations, browse history, applications, who viewed me and favorites, identify their network requests by bare integer codes like 1602 and 1609. The same number appears when the request is sent and again when the response is matched. Nothing says what a number means, and nothing stops the two from drifting apart. Requests and responses should be keyed by named identifiers, with behaviour unchanged.

In the interview invitation screen, onCreate calls initData(1602) to load the first page. The scroll listener calls initData(1609) when the list nears its end and currentPage <= totalPages. The response handler switches on response.getAction() with cases 1602 and 1609. The only thing linking the send to the branch that handles it is that the two numbers match. That is easy to break, and a reader cannot tell that 1602 means "invite history, first page" and 1609 means "invite history, next page". The sibling screens use other codes: 1601/1608, 1603/1610, 1604/1611, 1606/1607, plus 1616 for deleting a favorite.

The codes probably belong with the network service that dispatches them. I'll have BaseNetService expose MINE_GET_INVITE_HISTORY and MINE_GET_INVITE_HISTORY_ADD, import it here, and use those names at both call sites and in both case labels. For the names to work as switch labels they must be compile-time constants, so static final ints. A local enum or per-activity constants would keep the meaning scattered and still duplicate the numbers. The same replacement has to go through BrowseHistoryActivity, JobApplyRecordActivity, WhoSeenMeActivity and FavoriteActivity, including the delete path and its reload.

The values must stay exactly as they are. The server side or MineAsyncTask probably routes on them, so any renumbering would silently break dispatch. This screen's paging logic is out of scope: list assignment on the first page, the append and totalPages refresh on later pages, and the canUpdate gating. A test should check that each constant equals its old literal and that the first and next-page loads still reach the same handler branches.